The cache map's setter for whether an entry has a file on disk is called `setFlag`. That name says nothing about which flag it sets, so readers of the download, delete and resync code have to look inside to learn that it marks a file as saved. The setter should be named after what it records, both in the map and in the service's forwarding method. Its behaviour must not change.

`AudioCacheMap.setFlag(key, hasFile)` only assigns `item(key).saved`. Its parameter is already called `hasFile`, and the matching read method probably checks `item.saved`. The service wraps it in a public `setFlag` that forwards to `mCacheMap` when the map is non-null. The service also calls the map directly in three places: after a download completes, after a file is deleted, and when the file is already gone. In each case it is paired with `setState`. The name hides meaning. I want it to read `setHasFile`, which fits the parameter and the saved-file concept. I considered keeping `setFlag` as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and leaves no ambiguity.

Every call site has to change together, or the build breaks. That covers the map's synchronized method, the service's wrapper (still null-guarded) and its three internal calls, the updater that records a finished download, and the resync loops in the audio and podcast activities. Those loops call either the map or the service wrapper. I should search for any remaining `setFlag` references, including reflection or string uses. Behaviour is identical, so tests only need to confirm that setting true or false is reflected in the saved/has-file query.